Every screen that uses the shared empty/error layout sets its state with bare integers: 1, 2, 3 and 4. The exam-doing base activity, the favorites, order-confirmation, topic-detail and past-papers screens all do this. A reader cannot tell which number means loading, no data, network error or hidden without opening the layout class, and a wrong digit compiles without complaint. The wanted outcome is that every call site states the intended state by a readable name. What each screen shows and when it shows it must not change.

In this base exam activity, the error layout is driven by raw numbers. It gets 2 while the CSS and question data load. It gets 2 again in analysis mode while LockStatusModel fetches lock state. It gets 4 once the lock request's onAfter fires or the non-analysis branch is ready, just before bindTestPaper. It gets 3 when the data, the list, or the whole bean is missing. It also gets 2 at startup, right after EventBus registration. The other screens I'm touching follow the same pattern and also use 1 for a transport failure. The meaning of each number lives only in JeaEmptyLayout, so every caller carries an unexplained convention.

The fix is to refer to the layout's own named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The names follow the way the callers already use the numbers: 1 in error callbacks, 2 before requests, 3 for empty or missing results, 4 just before content is bound. I still need to check in JeaEmptyLayout that each constant really holds the value it replaces. If they don't exist yet, they have to be added there with exactly those values. I considered an enum or annotated int type on setErrorType. That would widen the change into the layout's signature and every caller in one go. Named int constants keep the method untouched and let each screen be migrated on its own. In this file that means importing JeaEmptyLayout from the view.empty package.

The risk is a mismatched mapping. Swapping loading and no-data would silently leave a spinner on an empty exam, or show the no-data state while the exam is still loading. So each replacement must keep its exact numeric meaning, including both calls inside the analysis-mode path. Nothing else in the control flow changes. The early returns stay, as do the reset of exameMenu, currentBean and answeredMap, and the drawer lock. Other screens not yet converted will probably still pass literals. That keeps working, but a later sweep with a search for setErrorType with a numeric argument would be worthwhile.

Behaviour is meant to be identical, so the useful test is one that pins the constant values themselves: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3, HIDE_LAYOUT is 4. A refactor of the layout could otherwise shift them under every caller. Beyond that, a quick manual pass through this exam screen is enough. Check that loading shows first, that an empty question list shows the no-data state, and that analysis mode hides the layout after the lock status returns.